Ringtone playback routes audio focus requests through a separate helper wrapper instead of calling the Android audio APIs directly, which makes the focus handling hard to follow. The focus request and its release should read as plain platform calls, and playback and completion should behave the same.

When the ringtone finishes, the completion listener takes the `AudioManager` and, if it and `mediaPlayManager.focusRequest` are both non-null, passes them to `AudioFocusHelper.abandonFocus`. It then checks the first entry of `pendingQueue` through `MiscUtils.checkValue`. `MediaPlayManager` is dropping the same helper: it will build the request with `AudioFocusRequest.Builder` and call `requestAudioFocus` itself. So the release side should call `audioManager.abandonAudioFocusRequest(audioFocusRequest)` on the same stored request. That keeps request and release symmetric and leaves this file without the `AudioFocusHelper` import. For the queue check I'll use Kotlin's `Intrinsics.checkNotNull` rather than the `MiscUtils` pass-through. That drops the `app.shared.MiscUtils` import here, though other code may still use that class.

`abandonAudioFocusRequest` only exists from API 26. I still need to confirm that this call sits under the same SDK check that guards the request in `MediaPlayManager`. The existing null guards on `audioManager` and `focusRequest` stay. A test should pin down that completion abandons exactly the request object stored in `focusRequest`, and that nothing is called when either value is null.